The Youzan shop tab fragment still refers to the hosting context by an old field name, while the project is settling on one naming scheme for its base classes. Under that scheme activities hold their context as mContext, and fragments hold theirs as context and their activity as activity. This fragment's Youzan login flow needs to follow the fragment convention so that it builds and behaves as before. That flow shows the "有赞商城登录失败" toast when login fails, builds the Youzan login presenter, and opens the login page when login is required.

In this fragment the Youzan flow uses mContext in several places. It passes it to ToastUtils.showShort when the login result carries no usable cookie. It passes it to YouzanLoginPresenter, both for the login call and for the initToken path. It also uses it to build the Intent to NewLoginActivity, which carries the isYouzanLogin and isYouzanFrom flags. The same pattern appears twice, once in each login branch, so every occurrence has to move together.

The need comes from the shared naming. Sibling fragments such as HomeScoreMallFragment and HomeWebViewFragment are switching from mContext and mActivity to context and activity. At the same time, activities such as FeedBackActivity and LivingListItemDetailActivity are converging on mContext. The base fragment is probably exposing its stored context as context, so this fragment should read that field. I keep using the stored field rather than calling getActivity() or requireContext(). These callbacks run asynchronously, and getActivity() could return null after detach, which would change behaviour. Adding a local alias that keeps the old name would only preserve the inconsistency the rename is meant to remove.

Most of these uses sit inside anonymous classes: the callback and the listener whose `this` is handed to YouzanLoginPresenter. An unqualified context there resolves to the outer fragment's field only if no enclosing anonymous type declares its own context member. I still need to check that no such member shadows it. The `this` argument stays as it is, because it deliberately refers to the anonymous instance. I also need to search the rest of this file for any remaining mContext or mActivity references, since only part of it is covered here. Other classes that extend the same base fragment need the same sweep.

A test should confirm that the fragment compiles against the base class. It should then pin down that behaviour is unchanged. A failed Youzan login should still show the same toast text. When login is needed and the user is not logged in, NewLoginActivity should launch with isYouzanLogin and isYouzanFrom both true. The presenter should receive the fragment's own context in both the login and the initToken paths.